Several fields on AdInfo2 have names that don't match what they hold. For example, `validTimeMs` stores the slot id of the requesting slot, `adStatus` stores a cached-ad count, and `isDirectDownload` and `isClosed` mark where a winning ad came from. This misleads anyone reading the bidding and caching code. The fields should be renamed to describe their real contents, with no change in behaviour.

The cache and dispatcher code reuses AdInfo2 fields under unrelated names. When a reward candidate comes from the bidding slot, AdCache sets `isDirectDownload`. When it comes from the other slot, it sets `isClosed`. In both cases it copies the requesting slot id into `validTimeMs`. The full-screen path puts the count of cached ads into `adStatus`. A full-screen ad that beats the reward cpm gets `isDownloadable` set to true and receives the reward slot id in `validTimeMs`. AdSlotDispatcher then adds `validTimeMs` to both of its lists in place of the slot id. The comments call it a "time value", which is wrong.

I'm renaming in place rather than adding new fields beside the old ones. That keeps one source of truth, and the types already fit: long for the slot id, int for the counts, boolean for the flags. The new names are `fromBiddingSlot`, `fromOtherSlot`, `requestSlotId`, `cachedFullScreenAdCount` and `wonBidding`. I'm also renaming `layoutType`, `shownCount` and `rewardAmount` to count-style names, and `creativeCode` to `adWatchAgain`. Where those four are written still needs a look. `requestSlotId` keeps its default of -1, so the dispatcher's `> 0` check behaves as before.

Every reader and writer has to move together: AdCache, AdSlotDispatcher, and CacheBiddingTest's assertions on `fromBiddingSlot` and `requestSlotId`. The stale comments need updating too. The tests should still show that a bidding-slot win is flagged and that a winning full-screen ad carries the requesting slot id.